The story viewer's "send to multiple profiles" sharing does not build correctly, so the build fails and sharing a story to several profiles is unusable. It should build cleanly and wire the share button to the chosen story and dialog as the click handler expects.

In the share sheet of ViewStoryActivity, btnSendMultipleProfiles gets a new ActionClickListener built from this, shareAdapter, dialog, story and 20. The listener's constructor probably takes the story before the dialog, so that order either fails to compile or binds the wrong objects. I'll pass story before dialog rather than reorder the constructor's parameters, because other callers probably rely on its current signature and it is better not to touch them. I still need to check that signature to be sure of the order.

Further down, profileIds is declared as List<String> and filled from the "users" query. Where it ends up probably needs an ArrayList specifically, so I'll declare it as ArrayList<String> instead of adding a cast or copy at the point of use. A test should confirm the activity builds, and that tapping the send button acts on the selected story and closes the right dialog.